The Robolectric tests leak state into each other. Sometimes a previous test leaves its background sync thread beating, or leaves thread-pool tasks running or queued. That work can write into the next test's freshly reset database. It can also hit the stub server after the next test has reset it. ORMLite's cached helper also survives between tests. The result is flaky tests whose outcome depends on run order. The shared fresh-start helper should make every test begin with no leftover background work and no stale database helper.

Today TestSupport.freshStart restarts the StubServer. Then it nulls singletons by reflection: UserPrefs, IdentityManager, DatabaseHelperHolder, BackgroundSyncThread, SybeDorManager, KssDatabase and others. It never stops work that is still running. A test such as the HealthService one starts the "BackgroundSercie" thread. Tests like the suggestion-sync one queue tasks on TimedThreadPool. If that work is still alive when the singletons are cleared, it keeps running against objects the next test then builds fresh. Clearing the references does not stop the threads.

Before clearing anything, I stop BackgroundSyncThread's current instance if one exists. I then look through Thread.getAllStackTraces for threads named "BackgroundSercie" and join each for up to 5 seconds. The name is spelled that way because that is the name the sync thread runs under. After that, I poll TimedThreadPool until it has no active count and an empty queue, sleeping 100 ms per step for at most 300 steps. That wait is bounded so a stuck task cannot hang the whole suite. I make the wait a public awaitIdle so tests can call it directly. I also null OpenHelperManager's static "helper" field, because ORMLite otherwise hands back a helper bound to the old database. Interrupts are rethrown as IllegalStateException rather than swallowed.

There are two limits. The bounded joins and waits only give up; they don't fail, so a truly stuck thread still leaks. Also, awaitIdle doesn't run the main looper. The suggestion test's settle does both, so that test still settles before calling freshStart. A useful check is HealthServiceTest running before another sync test, with the second test's counts still exact.